The home order page is missing two social signals. First, when users I follow are sitting in a voice room, the page should show a "friends playing" count. It should use the app's existing numberhaoyou string, filled with the number of such friends. Second, in each skill-type tab, a listed user who is currently in a room should carry the "in a room" marker (common_zaifangjian) after their price/spec line. Without these, people browsing for company can't tell who is live right now. The test for this page should cover both signals alongside the existing banner and skill listing.

The current test builds a backend with two accounts, two skill types, a user skill for each, a room owned by the singer, and a banner pointing at that room. It checks that the banner renders an ImageView and that clicking it opens RadioStationActivity. It also checks that the skill_sing tab lists exactly "10", "singer_user", "skill_sing", "zanshiunit h". Nothing in that setup puts a followed user inside a room, so neither the friends-playing summary nor the in-room marker is ever exercised. The exact-list assertion would even reject the marker.

I want the test to describe the full behaviour. I'll add the singer to `me`'s follow set via backend.state.follows and put the singer into backend.state.roomMembers for the banner room. That gives one followed user in one room. The main activity should then show numberhaoyou formatted with "1". I'll build the expected text from the resource with String.format rather than hard-coding it, so a wording change in the string doesn't break the test. The check waits with Start.await before asserting, because the data loads asynchronously like the banner. The assert message includes all texts on screen, which makes failures readable.

The skill tab's exact list gains "common_zaifangjian" as the last entry, since the singer is in a room. Keeping the assertion exact, not a contains check, pins both the order and that nothing else appears. The gamer is not in a room and is on a different tab, so that tab's expectations shouldn't change, though that still needs a look. The test name changes to reflect that it covers the banner and friends playing. I'm assuming roomMembers already has an entry for a room made by addRoom. If not, the get(room).add call would fail and the backend helper needs checking.